The keypad component exposes a public static setting called rowHeight, but nothing that uses it treats it as a row height. Text fields and date fields use it as the horizontal space reserved for the keypad icon: it is taken off the field width, shifts text drawing to the right, and sets the width of the icon tap area. One screen sets it to 40 for a particular store variant. The misleading name makes layout code hard to follow and invites misuse. I want the setting named for what it is, with layout and tap behaviour exactly as they are now.

Today KeypadComponent.rowHeight defaults to 20, and IntroScreen raises it to 40 when ConfigStore.storeVariant is 2. In SuggestingTextField, layout looks up the cached frame image by the full fieldWidth, and only then subtracts rowHeight when keypadEnabled is on, so the frame also covers the icon area. Drawing adds rowHeight to bounds.x + 20 when placing the glyphs and the cursor. The pointer handler treats a tap as hitting the icon when y is between anchorY and anchorY + 20 and x is between iconX - rowHeight and iconX. DateField adds it back to fieldWidth and moves keypadIconX right by it. Every use is horizontal. The fixed 20 in the y test is the real height, and it is not tied to this field.

The fix is a plain rename to iconWidth, keeping the default of 20 and the override to 40. I could add iconWidth and leave rowHeight as an alias, but then there are two public statics that can drift apart, and the IntroScreen override would only reach one of them. So I rename it everywhere: the declaration, the IntroScreen assignment, each arithmetic use in both field classes, and the comments that describe the layout and the hit box. Those comments explain the width arithmetic, so they must use the new name too. Before renaming I still need to grep the project, including the KeypadComponent subclasses that use rowOffsets, for any other reader of rowHeight. If something really uses it as a row height, the rename would hide that, and it would need its own value.

Nothing should change in behaviour. A test should check that, with the keypad enabled, fieldWidth is reduced by exactly the icon width. It should also check that with storeVariant 2 the icon hit area spans 40 px left of iconX, and of keypadIconX in DateField, while the height stays 20.